DBHelper's async list queries each register their own results listener class: GetObjectListByClassAndFieldsAsyncListener1, 2 and 3. The numbered names suggest three separate behaviours, but the three call sites all need the same thing, which is to notify the OnDBDataLoadedListener when the async RealmResults load. We want all three queries to share one results listener with a plain name. That makes the code easier to read and leaves a single place to maintain the notification logic.

Right now three async query methods in DBHelper build their results with findAllAsync and attach a listener. The first filters on two fields, the second builds the query conditionally, and the third filters on one field. Each attaches a different numbered class, and each class is constructed with dbDataLoadedListener and the helper itself. The third one is a RealmChangeListener over RealmResults<out RealmObject> that takes exactly those two arguments. I expect the other two to have the same shape, but I still need to compare their bodies before deleting them. If one of them behaves differently, collapsing them would quietly change that path.

I plan to rename the third class to GetObjectListByClassAndFieldsAsyncListener, move its file, and point all three call sites at it. Extracting a shared base class and keeping three subclasses would keep the misleading numbering without adding anything. The constructor signature stays the same, so the calls only change by name. I will remove the 1 and 2 classes and search the project for any other references to the three old names. A test should run each of the three queries and check that dbDataLoadedListener is notified once the async results load. It should also confirm that the value returned is still the results cast to RealmResults<RealmObject>, or null when an exception occurs.